In the privacy dialog, the exit button does nothing when tapped, so a user who declines has no way out, and the caller never learns that they declined. The dialog's cancelability should follow the caller's `canCancel` choice, and the exit button should report the refusal and close the dialog.

Right now `PrivicyHelper` looks up `btn_exit` as `remove` next to `btn_enter` as `sure`. Only `sure` gets a click listener, which dismisses the dialog and stores `SP_VERSION_CODE` and `SP_PRIVACY` in `SPUtil`. So `remove` has no behaviour at all. A `canCancel` value and a `mCancelClickListener` are available in this code, but I don't see `canCancel` being applied to the dialog before `dialog.show()`. The back key therefore behaves however the dialog's default does, not how the caller asked.

I'll call `dialog.setCancelable(canCancel)` before showing the dialog. I'll also give `remove` a listener that calls `mCancelClickListener.onClick()` when the listener is non-null, then dismisses the dialog. The exit path must not write `SP_PRIVACY`, so a declined user is asked again on the next launch. A test should check three things: exit fires the callback and dismisses the dialog without persisting consent, a null listener doesn't crash, and back-press cancels only when `canCancel` is true.